Several files rename symbols at import with aliases. Here the Google Pay `Wallet` class is brought in as `GooglePay`, so a reader can't tell which API is in use without checking the imports. The aim is to refer to imported symbols by their real names everywhere, without changing behaviour.

In this payment fragment, `com.google.android.gms.wallet.Wallet` is imported under the alias `GooglePay`. The Google Pay launch call in `BasePaymentFragment` therefore reads `GooglePay.getPaymentsClient(...)` and `GooglePay.WalletOptions.Builder()`. Neither of those names exists in the library. Anyone searching for `Wallet` usages or reading the library docs gets misled. The other files being cleaned alongside this one drop similar aliases for `clicksThrottled` and `ViewSmsPreferencesBinding`, so this one should go too.

The fix is to import `Wallet` plainly and use `Wallet.getPaymentsClient` and `Wallet.WalletOptions.Builder()` in the one call site. It has to be a plain import rather than a fully qualified reference at the call site, because that would be noisier. Before dropping the alias I need to check that nothing else in the file is named `Wallet`, such as a domain model, since that would clash. Behaviour is unchanged: the same request and request code 111 go to `AutoResolveHelper.resolveTask`. Compiling is the real test. An existing test of the payment-data launch path, if one exists, should still pass.